The image download progress screen is built on a project-local lib.Canvas and a lib.RecordStore wrapper. Its methods have odd names: PAINT, leyPressed, apenRecordStore, aistRecordStores, aeleteRecordStore. They are not the standard MIDP names. The screen should use the platform's own javax.microedition.lcdui.Canvas and javax.microedition.rms.RecordStore, so that drawing and key handling go through the normal paint and keyPressed callbacks. As it stands, the code is hard to read, depends on a nonstandard layer, and may not behave like a real MIDP canvas. The other canvases in the app are being moved over the same way.

LoadImageCanvas extends lib.Canvas. At construction it checks whether any record stores exist. If so, it opens "ImageList", closes it and deletes it, so no leftover list from an earlier download survives. It then opens "ImageName", which readUrls relies on. All of this goes through static calls on lib.RecordStore with strange names: aistRecordStores, apenRecordStore, aeleteRecordStore. Drawing lives in PAINT and key input in leyPressed. With javax.microedition.lcdui.Canvas as the base class, those two names would no longer override anything. The platform would never call leyPressed, so the screen would ignore keys, and since paint is abstract in Canvas the class would not even compile.

The fix is to import the standard Canvas and rename the overrides to paint(Graphics) and keyPressed(int). The record store calls become javax.microedition.rms.RecordStore.listRecordStores, openRecordStore and deleteRecordStore, with the same arguments. The fully qualified names keep the change obvious and match how DownloadCanvas and MainMenu are being converted. RecordStore is probably already imported from javax.microedition.rms, since the local variable types use it, so the short name would likely also work. Behaviour should stay the same: open with create set to true, close before delete, and catch RecordStoreNotFoundException and RecordStoreException as before. If opening "ImageName" fails, nameStore stays null, which the later code has to tolerate just as it does now.

Other canvases need the same treatment (DownloadCanvas, MainMenu, ChoiceCanvas), and any other subclass of lib.Canvas needs a look. Overrides with other odd names, such as pointer handlers, would silently stop firing. To test, the screen should paint its yellow background on show, respond to the mapped exit keys, and start with no "ImageList" store and an open "ImageName" store.